The visiting-footprints screen calls the old service methods getVisitedDetails and getLatestVisited, which no longer match the renamed ApiService interface. The screen needs to keep loading a user's visit details and the visit summary for a date, after the service rename.

Today loadVisitDetails calls getVisitedDetails(userId, date) and fetchVisitSummary calls getLatestVisited(date). Each then applies RxSchedulers.composeSchedulers() through `a` and a new RetryWithLogin through `c`. ApiService is probably having its methods renamed project-wide to match the backend endpoint names. Other models are moving to names such as queryVisitShopInfo, queryShopListByStatus and queryPromoterMonthSale, so these two calls have to follow. The matching names for this model are findVisitDetail and findVisitStatistics. I should check that their parameters and return types match the current BaseRestResponse<List<VisitedDetailResponse>> and BaseRestResponse<LatestVisitedBaseResponse>.

I'm keeping this to a name swap and leaving the method signatures, scheduler composition and retry alone. The contract and presenter then need no edits. The unclear `a` and `c` calls stay as they are. It still needs a look whether anything else calls the old names, because the project won't build until every caller is moved. A test should pin down that each method reaches the new endpoint with the same arguments and still retries through RetryWithLogin.